Storage today offers only the sync forms for get, set and clear. There is no way to remove a single key, and there are no callback or promise-based forms. App code expects the uni storage API with remove and async variants. These should behave like the sync calls and share the same rules, such as rejecting an empty key.

The storage extapi has getStorageSync, setStorageSync and clearStorageSync, all backed by storageBundle(). I want to add removeStorageSync, which is just a remove(key) and commit. I also want getStorage, setStorage, removeStorage and clearStorage, each built on defineAsyncApi so the success, fail and complete callbacks, and the promise when no callbacks are given, come from the shared machinery. Each async form but getStorage, which reads storageBundle() itself, delegates to its sync counterpart, so storage and encoding stay in one place. setStorage rejects an empty key with "key cannot be empty". getStorage fails when nothing is stored under the key, whereas getStorageSync returns "".

The existing ExtApiTest ends with clearStorageSync and then checks that "Authorization" and "ids" read "". I'll extend it to cover several things. A set then get of "n" should give "5", and removing it should give "". setStorage with an empty key should report "setStorage: fail key cannot be empty" through fail. clearStorage(null) should return a promise that resolves with errMsg "clearStorage: ok" once the main looper is idled. The later asserts that "Authorization" and "ids" read "" then show that clearStorage really cleared everything.